The cipher class CellTextComponents_JIo3BtE is typed against the wrong interface, and its encrypt and decrypt hand back a bare Object even though they produce text. Callers must cast every result. The class should fit the project's crypto contract and return String so results can be used directly.

Right now CellTextComponents_JIo3BtE implements StringCipher, and both encrypt and decrypt are declared to return Object. Their bodies already work on Strings: each casts its first two Object arguments to String (plainText or encryptedText, and password) before the try block continues. So the Object return type only makes callers cast the result. The fix is to implement CryptoOps instead and narrow both return types to String. Java allows a covariant return on an override, and that keeps @Override valid. I am leaving the parameters as Object, because widening or narrowing them would break the override.

I still need to check that CryptoOps declares encrypt and decrypt with three Object parameters and a return type that String can narrow. I also need to check every call site that still casts or stores the results as Object, or that refers to StringCipher. The Key32 and Iv16 lambdas are changing to Lambda<Object>, so the lazy key and iv fields should probably still be cast to byte[] where they are used. A test should round-trip a string through encrypt and then decrypt and assert that the result is a String equal to the input.